Our Android code runs its null checks on constructor arguments, method parameters and expression results through a helper class with an unclear name. It calls methods like `onMessageChannelReady` and `onNavigationEvent` on it. Nobody reading `BrandDelegate`, `InboxNotificationDelegate`, `DiscountDetailsActivity` or `BrandGroupUseCase` can tell that these calls are non-null assertions. They look like messaging or navigation hooks. Please make these checks say plainly what they are, using the standard Kotlin runtime null-check API, across the affected classes. The behaviour should stay the same while reading and maintaining the code gets easier.

In `BrandDelegate`, every parameter check and every check on an expression value goes through `setPoint`. The `BrandViewHolder` constructor, the `BrandDelegate` constructor, `bindItem` and the two static click handlers call `setPoint.onMessageChannelReady(x, "")` on their incoming arguments. `createHolder`, `bindItem` and `onItemClick` call `setPoint.onNavigationEvent(x, "")` on values they fetch: the inflated binding, `getType()`, the heart icon `ImageView`, the Glide `RequestBuilder`, the `TextView`s, and the context used to build the brand intent. Going by where they sit, the first method checks parameters and the second checks values that came back from calls. The names say nothing of that. A reader has to open `setPoint` to learn that these lines are null assertions and not callbacks.

The need, then, is readability. The same pattern shows up in `InboxNotificationDelegate`, `DiscountDetailsActivity` and `BrandGroupUseCase`, and probably in more files, so this fix is a sweep and not a one-file edit. I'll map the two methods onto `kotlin.jvm.internal.Intrinsics`. `onMessageChannelReady` becomes `checkNotNullParameter` and `onNavigationEvent` becomes `checkNotNullExpressionValue`. These are the names the Kotlin runtime gives these exact assertions, so anyone who knows Kotlin interop will recognise them at once. That makes them better than renaming `setPoint` itself or writing a new helper of our own.

Another option is to drop the checks or switch to `Objects.requireNonNull`. I'd rather keep the same two-argument form with the empty string. That keeps the edit mechanical. It also keeps the split between a bad argument and a null coming from a platform call, because the two Intrinsics methods throw with different messages. The constructor comment already says `itemClickCallback` and `decoration` are not checked and may be null. I must not add checks for them, or a null click callback that is meant to fall back to built-in navigation would start to throw. Each check stays on exactly the values it covered before, and in the same order.

In this file, `import o.setPoint` goes away and `import kotlin.jvm.internal.Intrinsics` comes in. The project must already have the Kotlin stdlib on its classpath. That is very likely, since the code uses Kotlin-style types, but I still need to confirm it. I also need to check that nothing else in this file uses `setPoint`, so that removing the import doesn't break the build. In `InboxNotificationDelegate` the call sites keep their `(Object)` casts; the shown hunks don't reach an import of `setPoint`, so I can't yet tell whether it leaves there. Whether `setPoint` itself can be deleted depends on its other callers across the project, which still need a look.

One point needs checking. I'm assuming `setPoint.onMessageChannelReady` and `onNavigationEvent` throw the same kind of exception on null as `checkNotNullParameter` and `checkNotNullExpressionValue`. If `setPoint` throws something different or logs differently, then a test or crash handler that expects a particular exception type would see a change. I'll read `setPoint` before swapping to confirm this is a like-for-like replacement.

For tests, a small unit test on `BrandDelegate` should pass null as `favoriteCallback` or `itemSource` and assert the exception the new checks throw, probably a `NullPointerException`. It should also show that a null `itemClickCallback` and a null `decoration` are still accepted. Binding a normal `CoreBrandModel` should behave as it does now: the heart icon set from `isObserved`, the new-flyer badge visible only when `getHasNewFlyer` is true, and the icon text hidden when absent. Click handling should also be unchanged, with the custom callback replacing the built-in navigation when it is set. The sweep is meant to change readability only.